Resource lookups in the result page module go through two parallel helpers, ResourceUtils2 and ResourceUtils, and ResourceUtils2 uses odd numbered method names like getDrawable3 and getDimensionPixelSize3. Callers should use a single resource helper with plain method names, so the duplicate can be retired and theming code reads consistently.

RecommendTipsCard imports ResourceUtils2 only to re-read R.color.ai_identification_text_color in onConfigurationChanged, so that the tips text follows the theme. Other result page classes depend on ResourceUtils2 the same way: PddCard, TemplateCardContainerView, ScanFileMoveAdapter, ResultPageAdapter and SortingAdapter. I want every call site moved to com.vivo.resultpage.utils.ResourceUtils, so that one helper remains and the numbered variants go away. In this file the switch is the import plus a single getColor call. That call takes the same argument, so the behaviour should stay the same, assuming both helpers resolve colours against the same context. I should confirm that.

ResultPageAdapter and SortingAdapter need more than a rename. getDrawable3 and getDimensionPixelSize3 become getDrawable and getDimensionPixelSize, so I need to check that those methods exist on ResourceUtils with matching return types. ScanFileMoveAdapter is Java and probably already has another class called ResourceUtils in scope, so I use the fully qualified name there instead of an import. To test this, I would toggle night mode and check that the tips text colour still updates.